Scanning a QR code from an image file leaves the input stream opened through the content resolver unclosed. Repeated scans can leak file handles or descriptors. The stream should always be closed after decoding, including when decoding fails, and the scan result and thrown exceptions should stay unchanged.

Right now scanFromFile passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. Each scan therefore leaves a descriptor open until it happens to be garbage collected. I'll hold the stream in a local, decode inside try, and close it in finally. The close is guarded for null, since openInputStream can return null and decodeStream apparently tolerates that.

I'm not using try-with-resources because it would add IOException to what the block has to handle, and I'd rather not widen the method's throws clause of FileNotFoundException, FormatException, ChecksumException and NotFoundException. An IOException from close() is swallowed because the bitmap is already decoded by then. scanImage runs after the stream is closed, which is fine. A test should verify the stream is closed on both the success path and the exception path.